Several message classes built on GeneratedMessageLite (BreakAdd, TextMessage, Trip, TripCustomer, Route and probably others) have static parseFrom overloads that leave out the checked parse exception that the base parsing call can throw. These classes should compile as normal Java. When input is malformed, callers should get a clear, catchable parse failure. Every parseFrom overload should declare the failure it can raise, for ByteString, byte[], InputStream and CodedInputStream input, with or without an extension registry. That way the compiler makes callers deal with bad input instead of letting it go unnoticed.

Each static parseFrom overload in BreakAdd passes DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom and casts the result to BreakAdd. The other message classes do the same, either through an unqualified parseFrom or a qualified GeneratedMessageLite.parseFrom. None of these overloads has a throws clause. The base parse methods probably declare InvalidProtocolBufferException, a checked exception, so the methods as written should not compile. Even if they did, callers would not learn from the signature that parsing can fail. The parseDelimitedFrom overloads next to them look like they already declare their exceptions, so parseFrom is the odd one out.

My fix is to declare InvalidProtocolBufferException on every parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite. I choose declaring over catching the exception inside and wrapping it in an unchecked one, or returning a default instance. Those options would hide malformed input and break the usual protobuf contract that callers expect. I also choose the narrower InvalidProtocolBufferException over a broader IOException for the stream overloads, because it matches what the delegated call probably declares and gives callers the most exact type. That is worth confirming against the base class so the stream variants still compile. The method bodies, casts and DEFAULT_INSTANCE delegation stay as they are.

Adding a checked exception changes the signatures. Every caller of these parseFrom methods now has to catch the exception or declare it, and I still need to look through the call sites across the project. Places that decode network or stored bytes into these messages will probably need a try/catch that logs or rejects the bad payload. The same fix belongs on every generated message class with this pattern, not only the ones named here, so I will sweep all of them in one go rather than leave the set inconsistent.

A test should check that a well-formed message serialized with toByteArray parses back equal through each input overload. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException instead of returning a partly filled object. Empty input is worth covering too: it should yield an instance whose fields keep their default values.